The Dagger factory that builds a fresh AuthenticatorRegistrationFlow on each get() keeps its four providers under misleading names: logger, tokenStore, repository and clock. They actually hold the UserProfileFetcher, AuthenticatorRegistrar, ClientRepository and RegistrationErrorMapper3 providers. Anyone reading or debugging the wiring has to check the declared types to learn what each field is. The class comment even has to explain the mismatch. I want each field and parameter named after what it provides, and the comment reduced to a plain description. This is a readability cleanup only: argument order, types and behavior must not change.

Right now AuthenticatorRegistrationHandlerFactory keeps four Provider fields. The private constructor assigns them, and the static create passes them through in the same order. get() calls each provider once, in field order, and builds a new AuthenticatorRegistrationFlow from the four results. The logic is correct. The trouble is the names. A field called logger holds a Provider of UserProfileFetcher, tokenStore holds the AuthenticatorRegistrar provider, repository holds the ClientRepository provider, and clock holds the RegistrationErrorMapper3 provider. None of these names matches what the field holds, so the Javadoc has to spell out the mapping. That is a sign the names are working against the reader.

The fix is to rename the fields, constructor parameters and create parameters after their types: userProfileFetcherProvider, authenticatorRegistrarProvider, clientRepositoryProvider, and errorMapperProvider for the mapper. I chose the shorter errorMapperProvider over one ending in "3". The trailing digit in RegistrationErrorMapper3 has no clear meaning, and repeating it would add noise. Once the names say what they hold, the comment no longer needs the mapping sentence. It only needs to list what the providers hold and state that they are passed in that order.

The code offers other options. I could leave the names alone and add more comments, or I could inline the provider calls. Neither fixes the actual problem. Renaming keeps the file's structure intact, which matters for a generated-style Dagger factory that other wiring code expects to look a certain way. The local variables in get() already carry good names, so they stay as they are.

The main risk is reordering. The create signature must keep taking UserProfileFetcher, AuthenticatorRegistrar, ClientRepository and RegistrationErrorMapper3 providers in that sequence. Otherwise callers that pass arguments by position would break or silently mismatch. Because every parameter has a distinct generic type, the compiler should reject any accidental swap between them. Java callers do not bind by parameter name, so renaming the parameters of a public static method does not affect its signature. The fields are private, so nothing outside the class can reference them. Still, I'll search the project for reflective or textual references to the old names, just in case.

A test should call create with four stub providers, invoke get() twice, and check two things. First, each call returns a new AuthenticatorRegistrationFlow instance. Second, each instance receives the object from the matching provider in the matching constructor position. That locks in the ordering promised by the comment and confirms the rename changed nothing about behavior.